The exception variables in RecordStoreHelper's openStore and closeStore have unclear names (ie, ie2). They make the catch blocks harder to read, and they do not match the naming used elsewhere. The wanted outcome is conventional, consistent names. There should be no change in behaviour or in the logged messages.

Right now openStore catches Exception as ie, and closeStore catches it as ie2. Each then prints a message built from that variable's toString. The names carry no meaning. The "2" suffix is pointless, because each variable lives only inside its own catch block and cannot clash with the other. I'm renaming both to e, which is the usual Java name. I'm also cleaning up TextLoader in the same pass, where the catch already uses e. Both methods keep catching plain Exception, and the printed text stays the same, so nothing observable changes.

This is a pure rename inside local scope, so no callers are affected and nothing else needs updating. A test would only need to confirm that a failing open or close still prints the same "Exception at opening RecordStore:" and "Exception at closing RecordStore:" prefixes, and that neither method lets the exception escape.